BaseFragment no longer compiles against the current utility and application classes. SPUtils is now used as a singleton object, MyApp exposes the request suffix as a property, and PhoneUtils offers a device ID call. The fragment's request parameters, headers, user ID and token must keep working with these APIs.

BaseFragment builds its common request data in four places. addCommonParams fills "imei" from PhoneUtils.getImei(activity). getUserId and getToken read the user through SPUtils.instance.getUserInfo(). getHeaders copies MyApp.getRequestSuffix(). The shared utilities have probably moved to Kotlin-style access, since the other callers are being updated the same way. BaseActivity, SecuritySettingsActivity, YqhbActivity and the web view activities now call SPUtils.getUserInfo() directly, and BaseActivity calls PhoneUtils.getDeviceId(this). So the fragment's old calls no longer resolve.

I'll make the same call-site swaps here and keep the behaviour as it is. The "imei" key stays, but its value now comes from getDeviceId. officeCode and token are still read from the stored user info. The headers are still a fresh HashMap filled from the request suffix. I'm changing no parameter names or values, so version, sourceType and appTag are untouched. The check is that the project builds. The ID, token and header values a request from a fragment sends should match what BaseActivity produces.